Three branches of the dispatcher in DispatchLambda cast their arguments to types with unclear names (r0.r_2, J.c_2, a0.a0_2, a0.Z_2) and call opaque accessors like a() and e(). That makes the focus-to-scroll behaviour, the lifecycle observer and the zoom transform hard to read and tied to types outside the public Compose API. They should work against the standard Compose types and properties and keep the same behaviour.

Branch 8 takes a focus event and, when a() is true, launches DelayedRefreshAction on the target CoroutineScope with the payload and a trailing null. From how it is used, the event is probably a FocusState, a() is isFocused, and the payload is a BringIntoViewRequester. I'll cast to those types and read isFocused. The null argument looks like a leftover continuation slot. I'll drop it, which means DelayedRefreshAction's constructor must change to take only the requester, and its body should call bringIntoView after its delay. Branch 12 hands an a0.a0_2 to LifecycleObserver. That is probably a MutableIntState, so LifecycleObserver's parameter type needs the same update, and I still need to check where it writes the value. Branch 13 reads zoom.e() for both scaleX and scaleY, which keeps scaling uniform as the comment says. With the target typed as MutableFloatState, this becomes floatValue. The translation from the Offset state stays as it is.

Casting to broad types like Any and calling members by reflection would also compile, but it would hide the real contracts. The named Compose types make any mismatch at a call site show up at compile time. Related files are getting the same treatment, such as KeySelector's package, so those imports need to follow. For tests, I'd check three things: focusing launches bring-into-view and losing focus does not, the lifecycle observer updates its int state, and the layer gets equal scaleX and scaleY from the float state.